The crypto session and entry-point classes expose methods with single-letter names such as `e`, `f`, `h`, `a` and `d`. Callers like CryptoHelper can't tell what each call does. Give them descriptive names so call sites read clearly and are easier to maintain, without changing behaviour.

CryptoHelper gets its Session through `Crypto.a()` and sets up scenes through `Crypto.d(context, list)`. It then calls `session.e`, `session.f` and `session.h`. From how they are used, `d` takes the context and a list of scene configs, so it is probably initialisation. `f` returns the encrypted string, and `h` builds the config that is packed into EncryptResult. I'm renaming these to `init`, `getSession`, `encrypt`, `encryptAndCacheConfig` and `buildConfigJsonFromScenes`. The Session and Crypto classes have to change in step, along with every other caller in the project. I still need to search for those callers.

The private `decrypt(String, String)` in CryptoHelper delegates to what will now be called `encrypt`. That mismatch becomes visible with the new names, and it needs its own look rather than being folded into a rename. `sceneConfig.n(...)` keeps its short name for now. This is purely a rename, so tests should confirm that encrypt and decrypt round-trips and the EncryptResult config output stay identical.